Shelf recommendations ask the recommendation API for no shelf type, so every placement gets the same generic shelf. Each placement other than the endless feed should request the shelf type named by the string remote flag. The endless feed should always request "cvm-endless-recommendation", and so should other placements when the flag is unset. While at it, the repository's misleading parameter names should say what is actually sent.

Right now `ShelfRecommendationDelegate` calls `getRecommendations` with `categoryIdFrom = null`. `RetailRocketShelfRepository` forwards that value in the slot of `retailRocketApi.getShelf` that selects the shelf type, so no type is ever sent. The names in the repository signature do not match what they carry. `offset` is really the minimum count, which `RecommendationsInteractor` has to explain in a comment. `categoryIdFrom` is the shelf type, `isDiscountFirst` controls adding personal prices, and `skuId` is the real offset. I rename them to `minLimit`, `typeShelf`, `isAddPersonalPrice` and `offset`. The arguments still go to `getShelf` in the same positions, so nothing on the wire changes except the value I now put in `typeShelf`. Both callers have to be updated, and the interactor's comment becomes unnecessary.

In the delegate I take `rrCvmEnabled` only when `placement.id` is not `ProductPlacements.endlessFeed.id`. Otherwise, or when the flag is null, I fall back to the default path string. `RecommendationsInteractor` keeps sending null for `typeShelf`, so its behaviour does not change. Whether an empty flag string should also count as unset probably still needs a look. Tests should pin down three cases: the endless feed sends the default even when the flag is set, other placements send the flag value, and a null flag yields the default. They should also check that `minLimit` and `limit` still reach `getShelf` in the positions that `offset` and `limit` used before.